Every test screen that shows a member list reads the phone's contacts, so each test class has to supply an empty contacts provider itself. ChatTest registers an anonymous provider in its own @Before method. FeedTest keeps its own provider class and registers it inside a single test. This repeats the same stub in several places, and a new test that opens a member list fails unless its author remembers the stub. All app tests should start with an empty phone book by default.

ChatTest currently has an @Before method, emptyContacts, that calls ShadowContentResolver.registerProviderInternal for ContactsContract.AUTHORITY. It registers an anonymous ContentProvider whose query returns an empty MatrixCursor with Phone.NUMBER and Phone.DISPLAY_NAME columns. FeedTest holds a near-identical static NoContacts class and calls Robolectric.setupContentProvider with it, but only inside theLikersOfAPostAreListedWithTheLoginMemberFirst. So the same empty phone book lives in two shapes, and any other test that reaches a member list depends on who happened to register it.

I'm moving the stub into AppTestBase, which all these test classes extend. Its setup already resets shared state such as the LocalBroadcastManager receiver and action maps, so registering the contacts provider there fits. I'll keep FeedTest's named static NoContacts class rather than ChatTest's anonymous one, because setupContentProvider takes a class that Robolectric instantiates. That also means using the public setup API instead of the internal registration call. Once the base class does this, ChatTest's emptyContacts method goes. So do its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, Before and ShadowContentResolver. The doc comment above the deleted method needs a look so it doesn't end up dangling over the field or the @After method. FeedTest loses its class and its per-test call. The other test files' now-unused imports get cleaned up too.

One thing to check is that the base setup still runs before each subclass's own @Before. JUnit runs superclass @Before methods first, so activities started in subclass setup will already see the provider. The existing chat and feed member-list tests should pin this down. They need to keep passing with no local stub, proving the shared empty phone book is in effect.